On the simple registration screen, a verification code sent by SMS to one phone number is still accepted after the user edits the number field to something else. The code should only pass when the number at submit time matches the one it was sent to.

Right now `vCode` is generated when "get code" is pressed and later compared against the typed `vcode`. Nothing records which `phonenum` the SMS went to. A user can request a code, change the number in the field, and submit. Registration then proceeds for a number that never received the code. The same pattern probably appears in every `RegStep1`/`SimpleReg` variant, so each one needs the same fix.

The simplest fix that fits the existing style is a second field. I will store the number next to `vCode` at the moment the code is generated. At submit I will reject with the same "验证码错误" toast if either the code or the number differs. That keeps the user-facing message unchanged. If no code was ever requested, the stored number is null, and `phonenum.equals(null)` is false, so the comparison still fails cleanly. The match is an exact string match, so a test should cover three cases: the same number passes, an edited number fails, and requesting a second code for a new number replaces the stored one.